The contact edit presenter has fallen out of step with the shared pieces it depends on: the settings reader and contact lookup it gets from the app graph, the phone sub-type label setter, and the helpers that set a new contact's display name and turn an LDAP entry into a contact. It needs to use them in the form they are exposed now, as the contact display and developer screen presenters are doing, so the module builds cleanly. Adding a contact or buddy, opening an LDAP contact, setting a custom phone label and saving must behave exactly as before.

Right now the presenter reads settings through the generic call `BriaGraph.getSettings<ISettingsReader<ESetting>>()`. Its contact lookup property is declared as `KFunction1<String, Contact?>`, but it returns a `ContactEditPresenterGetContactByIdClosure` instance. It assigns `phone.subTypeLabel` as a property and calls `assignDisplayNameToContact` and `mapLdapContactToContact` as extension functions on a `Contact` and on the LDAP data object. The save path chains `?.subscribe` after `subscribeOn(Schedulers.io())`.

Each of these is a mismatch with how the surrounding code is used now. `BriaGraph.settings` is already the form `BriaSipGraph` and `DeveloperScreenPresenter` use, so I'll read the setting from that property. The lookup closure is a callable object, not a reflected function reference. `ContactDisplayPresenter` declares its equivalent as `(String) -> Contact?`, so I'll use the plain function type here too. Forcing `KFunction1` would only fit a `::` reference.

The two contact helpers now take their subject as an ordinary first argument rather than a receiver, so their call sites change to `assignDisplayNameToContact(contact, ...)` and `mapLdapContactToContact(ldapContactDataObject)`. It is unclear why the sub-type label has to be set through `setSubTypeLabel` instead of property syntax, but that is the form the `phone` object accepts now, so I'll call the setter. The safe call on `subscribe` does nothing, because `subscribeOn` returns a non-null `Single`, so a plain call is enough. The two error messages and the `SHOW_INFO`/`CONTACT_SAVED` events fired on success stay as they are.

I want to keep behaviour identical. The display name still comes from `bundle.getString(KEY_DISPLAY_NAME)`, which can be null, so I should check that the helper's parameter still accepts null. When the LDAP lookup returns null, the presenter should still fall back to an empty local contact. The other presenters probably need the same kind of updates, and some already have them. Any other callers of the two helpers in extension form will also need a look.

Tests should cover these cases:
- adding a local contact and adding a buddy with and without a display name, including that the selected account is still resolved from `KEY_ACCOUNT_IDENTIFIER`
- an LDAP contact id that resolves and one that does not
- a custom phone label, where the sub-type ends up `CUSTOM` with the given label
- a successful save that still emits the success info and the saved-contact bundle